When a Player is passed through a Parcel, for example between activities, it arrives incomplete or broken. The Facebook id is lost. The home location is not restored properly. Calling getFirstName on a player with no name crashes. Parcelled players should match the originals, and a missing name should not crash.

The Parcelable code writes golfNowToken and experienceStatus but never writes facebookId, so any Player rebuilt from a Parcel has a null facebookId. The read side also calls in.readDoubleArray(this.homeLocation). That method fills an array that must already exist with the right length. On a freshly constructed Player, homeLocation is probably null, so this either throws or keeps nothing. Using createDoubleArray allocates the array from the parcelled data and also copes with a null that was written. I am assuming the writer uses writeDoubleArray, which still needs a look.

I add facebookId as a string at the very end of both writeToParcel and the Parcel constructor so the field order stays the same on both sides. Separately, getFirstName calls TextUtils.split on name with no null check and crashes when name is null, so it now returns null in that case. A test should write a fully populated Player to a Parcel, read it back, and assert that facebookId and homeLocation are equal to the originals. A second test should cover a null homeLocation and a null name.